The login email binding exposes its root frame layout under the unclear name `claylMain`, and it is used throughout the login screen for anchoring snackbars. Give it a clear, descriptive name so the login code reads plainly. Apply the same kind of cleanup to other bindings that have meaningless field names.

Right now `LoginEmailBinding` declares a public final `FrameLayout claylMain`, takes it as a constructor parameter and assigns it there. `LoginEmailActivity` passes `binding.claylMain` to `DialogHelper.showThemedSnackbar` on every email and password validation error. It does the same on the server error paths other than the one that shows a `server_error` toast, including the -33, -5 and -45 message codes. The concrete subclass `LoginEmailBinding2` clears its tag with `setTag(null)` before `setRootTag(root)`.

The name says nothing about what the view is. I'm renaming it to `mainLayout` in the field, the constructor parameter and the assignment. The parameter order and types stay the same, so the constructor call in the subclass keeps working by position. The rename is plain, with no wrapper or getter. Every reference has to move together: the subclass's tag clearing and each snackbar call in the activity. The layout XML id probably needs a look so that generated names stay consistent. Because this is a rename only, behaviour is unchanged. The real check is that everything compiles and snackbars still attach to the same root view. The same approach covers `ButtonListBinding` and `ProductListBinding`.